The review tab of search results asks for more reviews even when the list moves away from its end. Every change of the end-of-list signal sends a load, so a false reading also requests the next page. The review tab should request more only when the end is reached, the way the clinic tab already does.

In SearchResultReviewContent, snapshotFlow { isScrollEnd } collects every value and sends SearchResultReviewAction.LoadMore for each one. That includes the first value when it is false, and each flip back to false. The clinic tab filters on true with an inline `if (it)`, while a private LoadMoreCollector sits unused, hard-wired to SearchResultClinicAction.LoadMore. Rather than copy an inline `if (it)` into the review tab, I'll make LoadMoreCollector generic over the action type, taking the LoadMore to send, and make it internal so both tabs share one rule. CloseScreenHandler is tied to the doctor tab in the same way. Making it generic lets the review tab's back button use it as well, so that lambda gets replaced too.

The doctor and clinic call sites, which use inline lambdas, can then switch to these classes and pass their own action values. The LaunchedEffect(isScrollEnd) count-saving guard stays as it is. A test should check three things: a false emission sends nothing, a true one sends exactly the review LoadMore, and each call of the close handler forwards one CloseScreen.